The value -1, which means "unlimited" for stock and purchase limits, is written as a bare number all over the menu and ordering code. We want one shared, named definition of that sentinel so every check agrees and the intent reads clearly.

In isGroupItemSoldOut, a group is only checked for sold-out when a min is set and every item's remainingStock is neither null nor -1. That -1 is the same sentinel used by InventoryInfo's defaults, by the availableRemainingStock extension that maps it to Integer.MAX_VALUE, and by the limitStrategy.max checks in the blocking-reason calculator. Each place hardcodes -1 on its own, so a change to the convention, or a typo in one spot, would make these checks quietly disagree. I'm putting a single shared constant in the menu data package and pointing all of these sites at it. Stock and max-limit share it because both already treat -1 as "no limit."

The value stays -1, so behavior shouldn't change. The group check still skips groups that have any unlimited or unknown item, and it still sums availableRemainingStock otherwise. The `min != -1` test and the `?: -1` fallback for a missing count constraint are about an unset minimum, not unlimited stock, so I'm leaving them as literals. Other files with the same pattern (InventoryInfo, LimitStrategy, the product builders, the calculator) get the same swap. The existing tests should pass unchanged. A test should pin down that a group containing one unlimited item is never judged sold out, while a group of finite stocks below min is.